Angle values with a unit are not recognized. A value such as "45deg", "100grad", "1rad" or "0.5turn" should be read as an angle in that unit and converted to degrees. Today the unit is never detected, so these inputs are not converted the way they should be. Angle strings in the usual number-then-unit form need to give the right degree value.

In parseAngle the token is trimmed, then checked with StringUtils2.startsWithOrdinal for "deg", "grad", "rad" and "turn". Each matching branch strips the unit and any "~", parses the rest with ConvertUtil.parseSingle using AngleParser.locale, scales it to degrees (0.9 for grad, 180/π for rad, 360 for turn) and returns true. The trouble is that the unit comes after the number, so a prefix check never fires for "45deg" and the input is probably passed to whatever handling comes after these branches. The fix is to test the end of the token with endsWith. The branch bodies already remove the unit wherever it sits, so they can stay as they are.

The order of the checks matters more once I test suffixes. "grad" ends in "rad", so the grad branch has to run before the rad branch. It already does, and I keep that order. endsWith is case-sensitive, and so was the ordinal prefix check, so case handling does not change. Because the token is trimmed first, trailing spaces do not get in the way. Tests should check that "45deg" gives 45, "100grad" gives 90 and is not read as rad, "1rad" gives about 57.3, and "0.5turn" gives 180. A padded value like " 90deg " should also work.